The settings tests reach each settings screen by tapping the menu's rows through internal view ids such as the legal, profile, notifications, privacy and media labels. The event-reminder test skips the menu entirely and launches its screen straight from an intent. That couples the tests to layout details rather than to what a user sees. It also never checks that the screen a menu entry opens is the one it names. The tests should find each entry by its visible text, wait for it to appear, and confirm the opened screen is titled like the entry.

Right now the legal test and the shared `open` helper in SettingsTest take an `int` resource id and call `Screens.tap` on it in the settings `MoreMenuNavigationActivity`. Then `open` reads the next started intent and launches that activity. Every caller passes one of the label ids: `profileLabel`, `notificationsLabel`, `privacyLabel`, `mediaLabel`. The event-reminder test is the odd one out. It builds an intent with `DefaultEventReminderSettingsActivity.Companion.newIntent` and launches that class directly, so the "Event reminders" entry in the menu is never exercised.

The problem is that these ids describe how the menu happens to be laid out, not what it offers. If the menu's rows stop having fixed label ids, every one of these tests breaks even though nothing a user sees has changed. That could happen if the rows come from a list, or if their content arrives after the profile loads. Tapping a fixed id also assumes the row is already there at launch. Nothing checks that tapping "Privacy" actually leads to a privacy screen rather than some other activity.

So I want `open` to take the entry's visible text. It waits with `Screens.await` until `Session.shown(more, entry)` finds it, and clicks that view through `Api.click`, since `Screens.tap` only works with an id. After launching the next activity, it awaits the same text on the new screen. That doubles as a check that the title matches the entry and as a wait for the screen to settle. The legal test gets the same treatment inline for "Legal". The reminder test switches to `open("Event reminders")`, so its `screen` becomes a plain `Activity`. Looking the check box up by text and clicking it doesn't need the concrete type. I could instead keep the ids and add a separate title assertion, but that keeps the layout coupling I'm trying to drop.

The weak spot is that `Session.shown(screen, entry)` matches any view with that text, not specifically the toolbar title. A screen that happens to contain a row or label reading "Notifications" or "Privacy" would pass even if its title were different. The companion birthdays test checks `getSupportActionBar().getTitle()` directly, which is stricter. For the menu-driven screens I accept the looser text match, because some of them may not set an action-bar title at all, and the await also serves as the load wait. Entry strings must match exactly what the menu renders for these accounts. That includes "Edit profile" rather than "Profile", and "Event reminders" must actually appear for bob.

In the reminder test, the `newIntent` line stays. I need to confirm whether later lines still use that `intent`, perhaps to relaunch and verify the stored choice, or whether it is now dead. Every other call site just swaps its id for a string. Nothing else in this test file should need to change, but the `R.id.*Label` imports and references here go away in favour of literal text.

What the tests should pin down is the following. Each named entry is visible in the settings menu and clickable. Clicking it starts an activity whose screen shows that same name. The existing behaviour checks after that still hold: backend writes for profile, pronouns, languages, notifications, do-not-disturb, email sharing and group notifications, plus low-data mode being kept. Failures should name which entry or title never appeared, which the await descriptions provide.